The tests that need a signed-in user fake the session. They call LoginController init and then write a made-up uid (1001 or 2002) and a "ticket" token straight into the login store. That gives a session the app never actually creates, so the tests prove little about real login. Tests should sign in the way a user does, with a phone number, against the local login server, and should hold up under a real session.

Right now the setUp in ServerSwitchActivityTest initialises LoginController and puts uid 1001 and token "ticket" straight into OneLoginFacade's store. The other tests that need a session do the same. SmsStartActivityTest uses 2002, ScanActivityTest has a private signIn helper, and MfeInfoHummerTest writes "ticket-1". I'm replacing all of that with one shared helper that goes through the real phone sign-in flow against the local login server: AppSignIn.signIn(phone), plus signOut for teardown. I'm not writing a better fake into the store, because the goal is to exercise what the app really does. Each test class gets its own phone number so accounts don't collide. Because the flow can fail, setUp now throws Exception.

A real sign-in has effects the old fake didn't. Uids are assigned by the server, so any assertion built on 1001 or 2002, like the SMS body "CD[008,3,2002]", has to read LoginController.getInstance().getUid() instead. The Hummer test should check the returned ticket and the phone's masked cell. Also, the login pages show dialogs along the way. In ServerSwitchActivityTest, ShadowDialog.getLatestDialog() is no longer null before the click. So the test should capture the latest dialog first and then assert that clicking switch_online_button shows no new dialog, while isLoginNow() stays true. ScanActivityTest's sign-in should happen before InitialLauncher starts the main process, and its teardown should call the shared signOut.